The daily data breakdown chart does not match the new breakdown response. The API now returns the bill period under a "payload" object, with "maximum_usage_kb" for the maximum and "data_usage" for the list of days. The chart fragment should read its maximum value and its daily usages from that bill period, so the graph draws correctly again.

The chart fragment takes the response from models.getDataBreakDownResponse() and reads getBreakDown().getMaxUsage() to decide whether to bind and animate the bars. In bindModels it passes getBreakDown().getUsages() into the DataBreakDownAdapter. The response model now exposes the payload as getDataBreakDownBillPeriod(), and that object offers getMaxUsage() and getDataUsages(). So the fragment has to follow the new accessors. I am keeping the maxValue > 0 guard and the rest of the flow as they are, and only changing where the values come from.

The adapter now gets a List of DataBreakDownDataUsage. I still need to check that DataBreakDownAdapter and the bar views take that type, and that nothing else calls getBreakDown(). The bill period can be null when the payload is missing. The response's isAvailable() covers that case, so I should check that this path is only reached after that check. A test should feed in a parsed payload and assert that the max value and the number of adapter items match "maximum_usage_kb" and "data_usage".